The deep-link test is meant to check that the app's link page, given an opened ad link, opens the ad's web page and closes. Today it also drives the LinkedME SDK's own open-link routing and first flips the app's deep-link enable setting. That ties the test to SDK internals and unrelated state. It should check only the link page's own behaviour, given a link delivered the way the SDK delivers it.

Right now `adLinkOpensItsWebPage` turns deep links on with `DeepLinksHelper.setEnabled(app, true)` and builds a `LinkProperties` with the ads type and a URL. It then calls `openLink` on an SDK object reached through `com.microquation.linkedme.android.a_2.c()`, a name whose meaning is unclear. It asserts that call returned true, pulls the next started activity, checks that it is `DeepLinksMiddleActivity`, and only then builds the activity. So most of the test exercises the SDK's dispatch path and the enable switch, not the app's link page. That probably makes it sensitive to SDK singleton setup and to changes elsewhere.

I'll drop the enable call and the SDK dispatch. Instead the test builds the intent for `DeepLinksMiddleActivity` directly, with the link under the "lmLinkProperties" extra, since that is how the SDK hands the link to the page. I still need to confirm that the activity reads exactly that key. The doc comment should say the page is handed the link as LinkedME hands it. The `isFinishing()` check and whatever follows about the started web page stay. I also need to see whether `assertEquals` and `shadowOf` are still used further down, or whether their imports go with the dropped checks.